The tests for the older screens each carry their own copy of the same set-up helpers. There is a helper that calls the older /index.php/api/ endpoints and can sign the call as a given user, one that registers and logs in through the older login, and one that fetches a raw page. The shop tests repeat all of these with small differences from the account and artist tests. I want one shared version of the older-API call and the older login, so every test sets up users and signs calls the same way and a fix lands in one place.

Right now the shop test class defines four private helpers. oldLogin registers a phone and logs in through "api/login" with the SHA of "123456", then passes the returned data to LoginHelper.notifyAllListener the way a real login success does. old builds a form body and, when a user is given, appends accessKey, timestamp, nonce and a SHA-1 signature of secretKey plus timestamp plus nonce. There are also two page overloads that do a GET, or a POST when a body is given. The account test class has its own static old and a sha1 helper, and the artist test class has an oldLogin plus an old that takes no user. These are three versions of one idea, each with slightly different signatures.

The base test class already has call and signed for the newer apiv2 endpoints, and the signing there is the same scheme the older API uses. So I'm putting the shared pieces there. A private post(path, params) handles the form POST. A private sign(user, params) appends the four signing fields to the parameter list. call becomes post on the apiv2 prefix, and signed becomes call with signed params. The new protected old(user, path, params) posts to the /index.php/api/ prefix and signs only when the user is non-null. A protected oldLogin() does the register, log in and notify sequence. Because that one only throws IOException, it wraps org.json.JSONException in an IllegalStateException rather than declaring Exception the way the shop copy did.

Once those exist, the shop class can drop its oldLogin and old, along with the imports they alone needed: fastjson's JSON, PasswordHelper, ConfusionAlgorithm, IOException, UUID and the okhttp FormBody, OkHttpClient and Request classes. Its callers then resolve to the inherited versions with the same argument shapes: a user or null, a path, and then key/value pairs. The signing fields and their order after the caller's params match what the shop copy produced.

The one thing the base class doesn't provide is a plain GET that returns the body as a string. The share test checks that "/index.php/api/leying/shareDetail/1" contains the expected title tag. The artist test class already has a static page(path), so I'll call OldArtistJobsTest.page from the shop test instead of keeping a third copy or adding a GET helper to the base class for a single caller. Moving page up could come later if more classes need it. The artist class still has its own page and a fetch it calls, which I won't touch.

The other classes have to change with this or they'll clash or stop compiling. The account test class loses its own old and sha1, along with the JSON and FormBody imports. Its remaining call to old(null, "api/login", ...) keeps working against the inherited method, though anything else that used sha1 there probably needs a look. The artist class drops its no-arg oldLogin, since the inherited one does the same thing. It keeps oldLogin(JSONObject user) as an overload, and that now goes through old(null, ...) instead of its old user-less signature.

The existing jobs tests should pin down behaviour. The shop tests that log in through oldLogin and seed data through old should behave as before. The share test must still find "<title>[影红小镇] - 小镇手工茶礼盒</title>" through the borrowed page helper. The account and artist suites should also still compile and pass, because they now share the signing code.